The quests screen has no path to customer support. Users who have trouble with a quest should be able to reach the support chat from the home screen. Opening that chat needs a one-time support code fetched from the API, and the view model should request it in a way that doesn't block the UI.

QuestsViewModel2 currently only loads quests. It builds a query map, calls fetchQuests through the ApiClient singleton, runs the request on the io scheduler, hands results back on the main thread and collects the subscription in disposables. Other view models are moving to ApiClient.getInstance(), so I switch fetchQuests to that accessor. messageEvent becomes a plain LiveDataObserver, because its type argument is no longer used there.

For the help desk I add openHelpDesk, which calls temporaryCode with the same schedulers and registers the subscription in disposables so it is torn down with the view model. The success callback, QuestsViewModelCallback1, probably pushes the code into the code source, and the home screen opens the chat from that. Failures go to QuestsReportErrorCallback, not the quest-loading error path, so a failed code fetch doesn't mark the quest list as failed. I still need to check that the home screen observes code and that these callback classes exist. A test should confirm that a successful fetch publishes the code and that an error leaves quests untouched.